Some call sites in ReservationInfoMapper and MarketingSettingsStateMachine are hard to read. Bare literals are passed without saying what they mean, a branch returns from inside an expression, and parameters have generic names. The code should state its intent plainly, with no change in behaviour.

In ReservationInfoMapper, the item built for a reservation gets most of its arguments by name: reservationStatus, reservationId, eligibleForChangeSpots, classId, spot and isUpcoming. Two arguments sit in the middle as bare positional values, 16 and true, and a reader cannot tell what they control without opening the constructor. Naming them horizontalPadding and isEnabled makes the call uniform and guards against a silent mix-up if parameters are ever reordered. The live-stream branch also has a problem. The function already does `return if (...)`, yet the non-live-stream branch writes `return null` inside it. That jumps straight out of the function and gives the same null, so the inner return is redundant and misleading. A bare null keeps the if working as an expression.

In MarketingSettingsStateMachine, firstString and secondString say nothing. I rename them emailCopy and smsCopy in both toggle setters. They are still passed through to updateSetting unchanged. Callers that use these names as named arguments would need a look.

None of this should change results. Existing tests should keep passing. A test can pin that a known non-live-stream class type still maps to null.